The wallet screen's journey test checks the balance the backend keeps, and nothing else on the screen. It never confirms that each figure (membership fee, refundable membership fee, balance) carries a visible label saying what it is. It also never checks that the refund button is labelled 会员退款 and does the right thing. A membership under a year old should be refused with the message about fewer than 365 days. The test should cover these so that a regression on this money screen is caught.

MyIncomeTest opens MyIncomeActivity and waits until tvMoney reads "120.00元", the seeded user's DrawAmt. It then goes straight to 收益明细 and the withdrawal and recharge steps. The membership figures, tvMoneyIn and tvMoneyOut, load separately, probably behind the rlLoading overlay. Their labels and the tvGetBackMoney button are never looked at. So a layout change could drop or hide a label, or the refund check could stop working, and the test would still pass.

First I wait for rlLoading to become GONE so the membership figures are in place. For each of tvMoneyIn, tvMoneyOut and tvMoney, I take the first child of its parent ViewGroup as the label. I assert its text is 会员费, 可退会员费 or 余额, and that StandIn.onScreen reports it visible. This relies on each label being the parent's first child, which I still need to confirm in the layout. I check the label's visibility, not just its presence, because a label that exists but is hidden still fails the user. That check needs assertTrue, so I import it.

For the refund, I assert tvGetBackMoney reads 会员退款 and touch it. The seeded membership is not a year old, so the latest ShadowDialog should show "您的会员费存放时间不满365天，无法退款" in tv_dialog_mes_message. I use StandIn.touch for the button, matching how the app probably handles it, rather than tap. Then I dismiss the dialog with bt_dialog_mes_ok so the rest of the journey, from 收益明细 on, runs as before on the same wallet activity. The class comment also needs to say that each figure and button now states what it is.